When formula precision limits are enabled, the column-metadata code looks up double and decimal type info using bare numeric codes 8 and 3. Readers cannot tell which SQL types are meant. Make these lookups say plainly which types they use, without changing behavior.

Right now, when maxFormulaPrecision is set, the code asks the connection's TypeInfoProvider for the type info of codes 8 and 3. It stores each precision in maxDoublePrecision or maxDecimalPrecision. If a lookup fails, the exception is swallowed and the limit stays at -1, which getNumericPrecision treats as unset. The numbers are the JDBC type codes for DOUBLE and DECIMAL, but nothing in the code says so. The comment above repeats "type codes 8 and 3", which doesn't help.

I'll refer to java.sql.Types.DOUBLE and java.sql.Types.DECIMAL directly and reword the comment to name the types. These constants have the same values, so findType gets exactly the same arguments as before, and the fallback to -1 is unchanged. Nothing else needs to change. A test could check that both limits still come from findType for those types, and that each stays -1 when its lookup throws.